Some local variable names in the faculty app's fragments and activities are vague or misleading. One example is the single-letter `p` that holds the resolved DOI metadata in the publications preview. They should read clearly so the code is easier to follow, and behaviour should stay exactly the same.

In PublicationsFragment, when the DOI lookup response is successful and has a body, the code puts that body into a variable named `p`. It then copies its title, its authors (falling back to "N/A") and its journalOrConference into the preview TextViews. After that it shows layoutPreview and a toast. The nearby comment says the preview is display only and Save does not use these values. So `p` is just the resolved metadata, and a name like `resolved` says that directly. I'm keeping the existing `!!` on the body, because the null check right above it already covers it.

This is part of a wider naming cleanup. Other files get the same kind of fix: in ConsultanciesFragment, `revenueInt` holds a Double, and in StudentDetailActivity, `mockNames` holds a single name. Nothing in the logic changes here. The preview has no new behaviour to test, so a build and a quick DOI resolve that still fills all three fields is enough to confirm it.